Tile animations misbehave in two ways. When an animation's data is loaded from a resource stream, the stream is never closed, so handles leak each time an animation loads. When a frame cursor advances, it only wraps after it has already gone one step past the end of the payload. In every playback mode this lets the cursor land on an index equal to the payload length, which is out of range. Animations should stop or loop on the last valid frame, and loaded streams should always be released.

In the loading path, when the stream is non-null, the code sizes a buffer from StringTable.available cast to short, reads it fully, and hands the bytes to StringConstants.parseDataOf. Nothing closes the stream afterward. Also, if the read or the parse throws, the stream is left open. I want the close to happen on every exit path, so I'll wrap the read and parse in try/finally. In the finally block I'll call StringConstants.closeStream. I'll wrap that call in its own catch that swallows the exception, so a failure to close can't hide an exception from the read or parse. I'll leave the short-cast sizing comment and its behaviour as they are. The else branch that calls AccessorHub.requestLoad also stays as it is.

In the update switch, modes 0 through 3 each increment cursor and then check it against GameResources2.payloadOf(this).length using a strict greater-than. That means cursor can equal length for one tick before it resets, and anything indexing the payload with cursor then reads one element past the end. The fix is to compare with greater-than-or-equal in all four cases. On reaching the end, modes 0 and 1 still set finished and reset the cursor, and modes 2 and 3 still reset the cursor and call setActiveOf. Mode 2 also has a separate condition that sets finished, which I'm not touching. Cursor is a byte, so payloads longer than 127 entries would still wrap negative. That limit was already there before this change.

A test should run each mode over a small payload. It should check that cursor never reaches payload length and that it wraps right after the last index. The mode 0 and 1 cases should also check that finished flips at that moment. For loading, a test should confirm the stream gets closed both when parsing succeeds and when parseDataOf throws.